The unit stat fields have misleading names: HP sits in `cost`, attack in `spawnDelay`, defense in `waveCount`, experience in `gold`, and the level rank in `tick`. Code that reads them, comments included, is hard to follow and easy to get wrong. The fields should carry names that match what they mean.

Today `setLevel` fills `cost`, `spawnDelay`, `waveCount` and `gold` with what are really hit points, attack, defense and experience. `bonus` appears to hold energy, and `tick` holds the level rank that sets the HUD digit glyph. GameWorld even carries a comment explaining that `player.cost` serves as HP. The orb and claw pickups in GameScreen add 6 to `spawnDelay` or 2 to `waveCount`, and the potion checks `cost` against `playerMaxHp`. None of that reads the way the game behaves. I'm renaming the fields to `hp`, `energy`, `attack`, `defense`, `exp` and `rank` and keeping every value and every formula as it is. I prefer this to wrapping the old names in accessors, because the fields are public and plain, and accessors would leave the confusing names in place.

Every reader has to move with the rename: GameScreen's item swap and potion logic, GameWorld's max-HP setup and HUD code, and probably other places such as `checkLevelUp`, which I still need to check. Comments that name the old fields get updated too. In the test, `setLevelGivesEachLevelItsStats` should read the new fields and its header comment should match. The expected per-level numbers and the `frame` of 6 stay the same, which pins down that this is a pure rename.